Several screens in the lawyer app, such as publishing an assist or paying for a case source, finish by paying through WeChat. The Robolectric tests cannot yet simulate that step: WeChat reporting a successful payment and the app's WeChat pay entry screen opening. Without it, these payment flows cannot be tested end to end.

The shared test base `AppTest` already has small steps that tests build on. `toast` idles until a given text is the latest toast, and `next` moves from one activity to the one it started. Nothing yet plays WeChat's part in a payment. The app first fetches a prepay reply from the server and then sends its request to WeChat. A test has to wait for that request, have WeChat report success, and then follow the app into `WXPayEntryActivity`. The test-only `WXAPIFactory.reportPayResult` throws `IllegalStateException` while no request has been sent. So I call it inside `idleUntil` and treat that exception as "the prepay reply has not come yet". I count a non-null return as done.

The result goes into a one-element flag that stays true once set. This matters because `idleUntil` may evaluate the condition again after it has succeeded. Without the flag, a later call could report a second payment or hit the exception again. After that the step is just `next(payer, WXPayEntryActivity.class)`, reusing the existing transition helper rather than checking intents by hand. The file needs imports for `WXAPIFactory` and `WXPayEntryActivity`. The assist and case tests should then show that their WeChat flows reach the entry screen and whatever screen follows a successful payment.